The voucher binders VoucherShopBinder and VoucherTitleBinder have moved to a new package, paysuccess. Files that still import them from their old pay-success adapter binder package no longer resolve them. Every import needs to point to the new location so the project builds again.

This file imports VoucherShopBinder and VoucherTitleBinder from com.zalnonex.app.pandah4a.ui.pay.paysuccess.adapter.binder, next to the CategoryBinder, PaySuccessBinder, ShopBinder and SharePacketBinder imports. The two voucher binders now live in a package named paysuccess, so the old import paths break compilation. The other binders and the entity beans such as VoucherShopItemBean and VoucherTitleModel keep their current imports. I only retarget the two voucher binder imports and leave the code that uses them alone. The class names are unchanged, so nothing else in this file should need to change.

Other files have to move with it. The pay adapter that imports VoucherShopBinder needs the same fix. A voucher refund file used to import VoucherShopBinder from app.voucher.refund, and it also has to take it from paysuccess. That file also moves its VoucherRuleBinder import to app.voucher. Any remaining references to the old paths still need a search. Compiling the whole module is the check that counts, and each adapter should still register the voucher binders as before.